On the Seek-n-Find search screen, tapping the portrait zoom button can crash the app if the fetched portrait comes back null or as something other than a bitmap drawable. The tap should simply do nothing in that case, not bring the app down.

The zoom overlay's onClick fetches search.portrait_image at INFImageSize.portraitSeekNFindSearchDefault. In the completion it casts the drawable straight to BitmapDrawable to get its bitmap for ImagesFragment.newInstanceB. A missing portrait already makes the tap a no-op, because of the safe call on portrait_image. A fetch that yields null or a non-bitmap drawable, though, makes that hard cast throw inside the callback. I'll switch to a safe cast and return from the fetch lambda when there's no bitmap. That way nothing is pushed, and we don't open an ImagesFragment with an empty list. The comment needs to cover this second no-op case.

ImagesFragment's own addDrawable has the same hard-cast pattern, and it is being softened in step, so the screen and the fragment behave alike. A test should fetch a portrait whose image can't be served or decoded, tap zoom, and check that no fragment is pushed and nothing crashes. It should also check that a good bitmap still opens the viewer.